The ImagePostPresenter interface describes a posting flow with start, upload, progress, error and cancel steps, but its methods actually relay item edits such as add, remove, lock, mirror and snapshot. Names like cancelPost triggering a snapshot mislead readers and cause wrong calls. Method names, the field name and comments should say what each call really does.

Right now ItemActionPresenter implements ImagePostPresenter, and every method just forwards to ImageItemView or the editor. cancelPost calls captureSnapshot, showPostProgress calls removeSelected, hidePostProgress calls toggleFixed, uploadPost calls mirrorSelected, finishPost calls lockItems, and showPostDialog calls unlockItems. PhotoFacade stores the presenter in a field called tipView, and MainPhotoView calls setPostImage, resetPost and setPostCaption. None of these names match what happens, and the comment in PhotoFacade.showPopup talks about a post grid that does not exist. I'll rename each interface method to match its view call, for example removeSelected, lockItems and clearAll, and I'll rewrite the javadoc to describe a relay between the facade and MainPhotoView.

Behaviour stays the same. setPostStep and getPathOfImageToBePosted keep their names. All implementers and callers have to change together: ItemActionPresenter, PhotoFacade (renaming tipView to postPresenter) and MainPhotoView. Other implementers or mocks probably exist too and still need a look. The order comments in reload and hidePopup stay, and only the one in reload needs its wording fixed. A test should confirm that each facade method still reaches the same ImageItemView method it reached before.